The API client logs every HTTP request and response in full, bodies included, in every build. That includes release builds on users' phones. Verbose body logging is wanted only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now ApiClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call through the shared Retrofit instance therefore dumps headers and payloads to logcat. That happens in production too, which is noisy, costs performance, and exposes user data in device logs. The level needs to depend on whether the app is a debug build.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this class already has a Context available. So I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That reflects the installed APK and needs only one import. Debuggable builds get BODY and everything else gets NONE. I'm leaving the interceptor in the chain, because NONE makes it a no-op.

The client is created once and cached, so the level is fixed at first creation. That's fine, since debuggability can't change at runtime. A test should confirm that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.